In MyServiceTypeActivity, the method that builds the service-type upload payload uses the unclear local names `serviceTypes2` and `cache`. They say nothing about what the variables hold and are easy to mix up with the `serviceTypes` field. Rename them for readability, keeping the output exactly the same.

makeUploadApplyModel walks the `serviceTypes` field. For each ServiceTypeModel it builds a HashMap holding "id" and "name" and adds that map to a list. It then puts the list under "serviceTypes" and sets "ticketType" to "takeOrder". The list is named `serviceTypes2`, which sits one character away from the field it comes from. Each entry is named `cache`, which suggests caching, but the map is only a per-item payload entry. I'll call the list `serviceTypeList` and each entry `serviceType`. Those names say what each variable holds and stay clearly apart from the field.

This is only a rename inside the method. The map keys, the "serviceTypes" and "ticketType" entries, and the return value all stay the same. Nothing else needs to change, because both variables are local. Pulling the per-item mapping into a helper would be a bigger change than this cleanup calls for. If there is a test, it should pin down that the payload holds the same list of id/name maps in the same order, plus "ticketType" set to "takeOrder".